The search screen no longer lines up with the components it drives, so the module fails to build. The level selector and the POI details carousel have changed how they are called. The level selector now exposes its expanded state as a property. The carousel now takes its map widget reference through an explicit setter. The search screen still calls both the old way. Please bring it in line with the current shapes so it compiles again, without changing behaviour. Whenever search changes layout state, an open level selector must still collapse, and the carousel must still get its map widget before its model is set.

Several spots in SearchFragment use the same guard: they take ptrMapWidget, dereference it, and if mapWidgetBinding.levelSelectorView reports it is expanded, they call collapseSelections(). Each of these guards calls isLevelSelectorViewExpanded() as a function. They sit in the layout-state handling, including the Search and CategoryPois branches and the paths that reset to the base layout and hide the keyboard. Separately, the method that fills the POI carousel assigns ptrMapWidget to poiDetailsCarouselView.ptrMapWidgetFragment as a property and then calls setModel. The level selector now exposes expanded state as a property, and the carousel wants a setter call instead of an assignment, so both call forms are out of date.

The fix is to change the call form only. Each guard reads isLevelSelectorViewExpanded as a property, and the carousel gets setPtrMapWidgetFragment(ptrMapWidget). I am not folding the four repeated guards into a helper here. That is tempting, but it widens the change, and the goal is for this file to match the reshaped APIs and nothing more. MapEventsHandler already has a collapseExpandedLevelSelector(binding) doing the same check, and it is being updated the same way. It would be worth a look later as a shared home for the guard.

Ordering and nullability have to stay exactly as they are. Every guard stays inside the ptrMapWidget?.get()?.mapWidgetBinding?.let chain, so a cleared weak reference or a missing binding still skips the collapse. In the carousel, the widget reference still has to be set before setModel, since the model probably relies on it. When pois is null, poiDetailsModels is an empty list and both calls still run through the safe-call on searchBinding.

The same API reshaping touches other files: isNavigating becomes a call, isCalculatingNavigation becomes an AtomicBoolean, and isTrackingActive and layoutState are read as properties. I need to check that nothing else in SearchFragment touches those members the old way. A test should confirm that moving into Search or CategoryPois with an expanded level selector leaves it collapsed, that a collapsed selector is left alone, and that the carousel gets the map widget reference before its model is populated.